The chat tab's conversation list has no tests. We need Robolectric coverage that shows several things. A signed-in user connects and sees a conversation with its unread count, and tapping it opens the conversation screen for the right partner. A long-press menu can pin a chat and then delete it. A signed-out user who taps the status icon or the "add friend" menu entry is sent to the login screen. Today the shared chat test helpers only offer a full sign-in that also connects to chat, which doesn't fit a fragment that connects on its own.

Right now `signIn` in the chat test support class does two things. It fetches the seeded user's profile from the API server with the token for the phone number and stores it through `UserManager.getInstance().setUser`. Then it calls `RongIM.connect` and waits until the callback reports success. That suits tests that need a connected user first. For the chat list fragment I want the opposite: the user is signed in but not yet connected, so the fragment's own connect is what gets tested. The test then waits on `RongIM.getInstance().getCurrentUserId()` becoming the user's id.

So I'll pull the profile-and-store half out into `login`, which returns the `UserModel`, and have `signIn` call it before connecting. Its behaviour doesn't change: it sets the token only when the server's user has none, then stores the user. I'd rather split it this way than add a flag to `signIn`. A plain name says exactly what each test gets.

The fragment tests need some other small helpers too. `host` builds and resumes a bare `AppCompatActivity` and commits the fragment into `android.R.id.content` with `commitNow`, so views exist right away. `textFrom` puts a message into the local server as if another user sent it, which seeds the unread count before the screen opens. `started` returns the next started activity from the application shadow, so I can check the conversation intent's `targetId` and the redirect to `LoginActivity`. `tap` waits for a text to appear in the window and clicks it. Popup menus show up late, and the text's own view often isn't clickable, so it climbs parents until one has a click listener. One edge case: if no ancestor has a listener, `tap` clicks whatever view it reaches at the top, and the test then fails on its assertion rather than at the tap.

The tests should pin down several things. The unread badge reads "1" after one incoming message, and the row click starts `SkitConversationActivity` for "10002". Pinning moves the chat to the top with `isTop` set, and deleting leaves one conversation. Both the status icon and the add-friend menu entry send a signed-out user to login. Existing callers of `signIn` should need no edits.